The CPU component implementation is being renamed from CpuComponentBuilder to DaggerCpuComponent, the naming convention Dagger uses for generated components. CpuTempActivity still builds and injects through the old name, so it will stop compiling. Its injection needs to point at the renamed class and keep working.

Right now CpuTempActivity.injectComponent builds its component through CpuComponentBuilder.builder(). It chains appComponent(parentComponent) and cpuActivityModule(new CpuActivityModule()), then calls build().inject(this). The component class is being renamed to DaggerCpuComponent. Its Builder still offers the same appComponent and cpuActivityModule setters. build() still throws IllegalStateException when appComponent is missing, and it now returns a DaggerCpuComponent. Because the builder API has not changed, the fix here is small. I swap the import and the class name in the injection call and leave the chain as it is. I don't want a wrapper or alias that keeps the old name alive, since the point of the rename is to match Dagger's convention.

Other places that still reference CpuComponentBuilder probably need the same update, and I should search the project for them. A test should pin down two things. Launching CpuTempActivity must still inject the presenter from the component. Building the component without an appComponent must still fail with the IllegalStateException.